Adding a Facebook live room that needs a Facebook login does not finish. The login dialog appears and tracks whether the screen is resumed, but the login session is never started from it. So nothing polls the status or verifies, and the interrupted add never goes through. While the dialog is shown, the session should start and follow the screen's lifecycle.

Today, kind 20 in x0's merged DisposableEffect builds a LifecycleEventObserver. It sets the state to true on ON_RESUME and to false on ON_PAUSE, registers the observer on owner's lifecycle, and removes it on dispose. That only covers the "resumed" half of what SessionManager needs. Its doc says it polls only while the dialog is shown ([started]) and resumed ([enabled]). The effect never marks the session started or asks it to begin, and controller goes unused in this branch. I want this branch to hand off to the shared app.actions.BranchLambda with owner, controller, state and kind, and return what its i(scope) gives. That keeps one place where the session starts and follows the lifecycle, rather than growing a second inline copy here. Whether its case 20 still removes the observer and stops the session on dispose, as the old code removed the observer, still needs a look.

Other pieces move with this. SessionManager now extends RealNameIdentityViewModel, so verified is the same state as pendingConfirm. The add-room flow sets restored and busyState on the FB_AUTH_* error keys, so that READY submits the add again. The login viewer also goes through the dispatcher.

A test should add a Facebook room and see the login prompt. It should then start the login, complete it on the backend, let one poll pass, and expect "新增直播间成功" with the room listed.